In the messages test, the check that choosing the strip's 回复 again reloads the reply list only sleeps a fixed 2 seconds and then looks at one row. It never proves the list was actually fetched anew, and a fixed sleep is both slow and flaky. The test should prove a real reload happened and wait only as long as needed.

After the chat screen returns its result, the test taps 系统消息 and then 回复. Then it runs waitFor(() -> false, 2000), which is simply a two-second sleep, and asserts that the answered row's msg_reply_item_tv_replyed is VISIBLE. If the tab kept a stale, cached list, that row would still show 已回复 and the test would pass anyway. So it does not show that the list was loaded again. It also breaks if loading takes longer than 2 seconds and wastes time when loading is quicker.

Before switching tabs, I'll have user 102 post a new topicReply under FIRST_POST. Its content will be "还在吗" plus a nanoTime suffix so it is unique, URL-encoded with UTF-8. Then I'll assert shows(p, later): only a fresh fetch can contain that reply, which pins down the reload. The 已回复 check becomes a waitFor with a 5000 ms timeout, so it passes as soon as the row renders. The row's answered state has to survive the new reply arriving. The rest of the test, using the row's reply button afterward, is unchanged.